The letter-loading and prompt code on the alphabet screen is hard to follow because its local names do not say what they hold. Callbacks for plain pictures and tiles are all called gifTarget. Storage paths are called "url". Handlers carry numeric suffixes. Two different failure listeners share one name. A second copy of the current letter is kept as letter2. Anyone tracing the sound → picture → tile chain has to re-read each block to see which fetch it belongs to. I want the names to describe their roles, with nothing the user sees or hears changing.

The loading method for a letter starts three fetches from AppHelper.storage. The first is the sound, from "BabyPhone/alph" plus the letter plus ".mp3". The second is the picture, from "BabyPhone/" plus the letter plus ".png". Once Picasso has shown that picture in the tile, the third fetch gets the tile image, from the same folder with a "t.png" suffix. When the tile image is shown, the next prompt may be drawn. Separately, the method that shows a tapped letter's picture uses a Picasso Callback before playing the sound. The prompt text "Tap on   X   " is built as a Spannable in two places, and the first 7 characters are coloured blue.

The problem is naming, not behaviour. Every Picasso Callback is called gifTarget, but none of these images is a GIF, and two of them are nested inside one another with the same name. letter3Url holds a storage path, not a URL. The handlers are imageResultHandler and imageResultHandler3, and the "3" only counts nesting depth. Both failure listeners are resultOnFailureListener2, one for the picture and one for the tile, even though their scopes do not overlap. letter2 is read with letters.get(letterIndex), which is exactly what letter already holds, so it is just a duplicate.

I will name things by which fetch they serve and what they carry. For the sound, that is soundPath and soundResultHandler. For the picture, it is picturePath, pictureResultHandler, pictureShown and pictureFailureListener. For the tile, it is tilePath, tileResultHandler, tileShown and tileFailureListener. The tapped-picture Callback also becomes pictureShown, since it fires when the picture is up. Both Spannables become prompt. I will drop letter2 and use letter directly. letter is already final, so the anonymous picture handler can capture it for imageUrls.put and the path. The other option would be to pull the nested chain into separate methods. That changes structure, and it risks shifting when currentLoadIndex, nextIndex and the prompt update are read. Renaming keeps every call and ordering exactly as it is.

I will leave some things alone. The storage API's short names (a, b, c) stay as they are. Their meaning is unclear from here, and they are not mine to rename. letter3 inside the tile step reads letters.get(currentLoadIndex). That is the same index, but I will not fold it in now. i and currentLoadIndex also both copy letterIndex, and I leave those as well. The prompt strings, the 0-to-7 span, the Toast text, the placeholder drawable and the rotation calls all stay untouched.

Some edge cases need checking. The inner and outer failure listeners used to share a name, and because they get distinct names now, nothing can shadow or clash. The nested Callbacks each get a unique name, so no inner one hides an outer one. Since these are all local variables and anonymous classes, nothing outside the file should refer to them. Still, a quick search for the old names is worth doing before I finish. The compiler will catch any reference I missed.

A test should confirm that nothing observable moved. For a given letter, the three storage reads use the same three paths. imageUrls ends up keyed by the letter with the picture's URL. The prompt still reads "Tap on   " plus the uppercase letter, with only the first 7 characters blue. A failed picture or tile fetch still shows the same Toast and leaves the screen.